The bottom-button callback is still called `mainButtonClicked`, which is confusing now that these buttons sit in a bottom bar. Rename the callback so implementers and tests see a name that matches what it reports: which bottom button was tapped.

The adapter's `Callback` interface declares `mainButtonClicked(Constants.BottomButtonTypes type)`. The click listener set in the bind method captures the type at bind time and forwards it through that method when a callback is present. The parameter is a `BottomButtonTypes` and the adapter is `BottomButtonsAdapter`, so "main" no longer describes anything. I want `bottomButtonClicked` to match the surrounding names. Keeping an old default method that delegates would leave two names for one event. A plain rename is clearer, since the implementers are inside the project.

Behaviour does not change. The null check on `callback` and the rebind-replaces-listener pattern stay as they are. Every implementer and caller has to follow. That means the abstract declaration in `SavedBaseActivity`, the override in `SavedFilesActivity`, and the test that calls the method directly with `BUTTON_DELETE`. I still need to look for any other `Callback` implementers elsewhere in the project. A test should confirm that tapping a bottom button still reaches the activity with the right type.